TransportSender, and several sibling coroutine classes, refer to their coroutine base class, their two-argument function interface and the unit return value through opaque short names such as zh.i_2, gi.p_2 and th.y_2. Readers cannot tell what these types are, and the code depends on unclear aliases. They should use the standard Kotlin coroutine and function types, with behaviour unchanged.

Today TransportSender extends zh.i_2 and implements gi.p_2. Its invoke calls create with the scope and the continuation, then runs invokeSuspend with y_2.a. invokeSuspend calls h5.f_2.S0 on the result, sends the message through the handler's PersistentTransportImpl, and returns y_2.a. From how they are used, these names are clearly the suspend-lambda base, the two-argument function interface and Unit, but nothing in the file says so. I will point the class at SuspendLambda, Function2<Object, Object, Object> and Unit.INSTANCE, and fix the override comment to match. I will leave h5.f_2.S0 alone. It is unclear what it is, and renaming it is outside this task.

The same pattern appears in BridgeScriptEvaluator, MediaGestureUpdater, NativeAdShowCoroutine, NativeAdInfoCoroutine and CrashHandlerSetupCoroutine, so they all change together. The other places that still import th.y_2, zh.i_2 or gi.p_2 still need a look. The risk is a mismatch: if y_2.a were not the same object as Unit.INSTANCE, a caller checking the result by identity would behave differently. A test should run invoke on a TransportSender and check two things: it returns Unit.INSTANCE, and it sends the message to the transport exactly once.